The audio download handler in MainActivity is harder to read than it needs to be. Before it hands work to audioBridgeExecutor, it copies the video id, cleaned title and cleaned artist into extra "final" variables, and the background code uses those copies everywhere. That makes it look as if each value exists twice. I want the background work to use the original values directly, with no duplicate names, so the lookup order and the messages are easier to follow. Downloads, toasts and notification text must behave exactly as they do now.

Inside the executor lambda, the handler tries several sources in order. First it looks in bundled assets under "public/media/" plus the id plus ".m4a". Next it checks the audio_cache directory and uses the cached file only if it exists and is longer than 50000 bytes. Then it enqueues the URL with DownloadManager when it starts with http:// or https://. If that does not happen, it streams the URL through a connection and accepts response codes from 200 up to but not including 400. As a last resort it copies a fixed fallback asset. Each successful path other than the DownloadManager one calls saveStreamToDownloads with the file name, title and artist, then shows a toast on the UI thread. Throughout, the lambda reads finalVideoId, finalCleanTitle and finalCleanArtist, which are plain copies of videoId, cleanTitle and cleanArtist made just before execute.

Those three copies are probably leftovers from the habit of declaring something final before capturing it in a lambda. Java only requires a captured local to be effectively final, so a copy is needed only when the original gets reassigned. If videoId, cleanTitle and cleanArtist are each assigned exactly once before the lambda, the copies add nothing. They just make a reader check whether the "final" name and the original could ever differ.

My plan is to delete the three copy declarations and refer to videoId, cleanTitle and cleanArtist directly in every place the lambda used the copies. That covers the asset path, the cache file name, all four saveStreamToDownloads calls, the toast texts, and the DownloadManager title and description. I am deliberately keeping finalUrl and finalFileName. Their sources, targetUrl and saveFileName, are probably assigned more than once earlier in the method, as fallbacks or after adjustment, and capturing them directly would not compile. I will not rename or restructure anything else, because the point is to lower noise without touching the download order.

The main risk is compilation rather than behaviour. I still need to look at the code above the executor call to confirm that videoId, cleanTitle and cleanArtist are never reassigned after their first assignment, including inside conditional branches. If any one of them is, the compiler will reject the capture. In that case the copy for that variable has to stay, or the assignment has to be reshaped so it happens once. Nothing about null handling changes: the videoId null check still guards the asset and cache attempts in the same way.

Nothing outside this method should need changes. The copies were local, and saveStreamToDownloads receives the same values as before. The toast strings "Saved to Downloads: " and "Downloading: " still end with the same title. The fallback asset path and the 50000-byte cache threshold are untouched.

No automated test probably exercises this handler, so the clean compile is the first check. After that I would confirm by hand, or with an instrumented test, that each path behaves as before. A bundled asset for a known id should be saved under the expected file name with the expected title and artist. A cached file above the size threshold should be used. An http URL should be enqueued with the cleaned title and artist in the notification. With no id, the code should go straight to the URL or fallback path.